When a TIFF image is replaced with an embedded PDF image stream, the decode parameters come out wrong in two ways. For CCITT images with bit 0 of the options set, no row count is written. For LZW/Deflate images with a predictor, the predictor settings end up in an extra nested dictionary. Readers then misdecode these images. The decode parameters should be a single dictionary that includes the row count.

In the CCITT branch, the row-count entry (name index 96) is written as 0 only when bit 0 of ccittOptions is clear. If bit 0 is set, nothing is written, so a decoder has no rows value and has to guess the height. I'll add an else branch that writes imageHeight under the same name index. That way every path sets the key. The earlier branches in that if-chain stay as they are.

In the LZW/Deflate branch, the code opens a dictionary under name 258. Then, when lzwOrDeflateMode > 1, it opens a second dictionary under the same name before writing the predictor, bits-per-component and width entries, and closes both. A reader looking for the predictor keys directly in the decode parameters won't find them there. I'll drop the inner writeNamedDict and its matching writeDictEndOp so the three entries go into the outer dictionary. The single closing end operator still balances the one that remains open. A test should check that the mode > 1 output has exactly one 258 dictionary containing keys 441, 316 and 443, and that CCITT output with bit 0 set has key 96 equal to the image height.